TlogGeneratorMBean has readability clutter. The explanation for DEFAULT_LOG_NAME is a trailing comment wrapped over eight lines. The method that builds the server ObjectName uses a pointless temporary variable. Tidy both for easier maintenance without changing any behaviour.

The trailing comment on DEFAULT_LOG_NAME was probably split by a formatter's line-length limit. It now runs one or two words per line down the right margin, which is hard to read. I'll collapse it into a single line above the constant, keeping the wording. The value "tlog_mbean.xml" stays as it is.

In the method that returns the server's ObjectName, a local objectName is set to null and then immediately overwritten by new ObjectName(serverReference_) before being returned. I'll return the constructed object directly. The earlier branch that returns null stays as it is, and the constructor still throws whatever it threw before, so callers see the same results and exceptions. This is a pure refactor, so no new test is needed; existing tests of the MBean's ObjectName and default log name should keep passing.